In the bet detail screen, the code that builds the participation summary uses unclear local variable names (`total`, `M`). `total` actually holds a user count, not a total. Rename them so each name says what the value is. The displayed text must stay exactly the same.

Right now the summary for `tv_mbDesc` reads `getMcoin_user_count()` into a local called `total` and `getMcoin_sum()` into one called `M`. It then falls back to "0" when either is empty and joins them around the `participate_and_total_wagert` string. The name `total` is misleading because it is the number of participating users. The coin sum is what the "total wager" label refers to. `M` says nothing at all. Anyone reading this later could easily swap the two values.

I'm renaming them to `userCount` and `mcoinSum`, which match their getters, and leaving `userStr`, `coinStr` and the concatenation order alone. This is a pure rename inside one block. Nothing else refers to these locals, so no other code needs to change. The only check worth making is that the empty-string fallbacks and the resulting text for `tv_mbDesc` come out identical, for example with empty, null and normal values.